Users can pick a device's area, and can set summer-time begin and end dates, but the device's actual time zone number is not kept with the device. The time zone settings screen needs the stored device to carry its time zone. That way the choice can be loaded from the cloud, saved, and shown consistently.

Today the Device class, which is Serializable, holds areaIndex, beginSunTime and endSumTime, but it has no field for the time zone itself. The new time zone screen loads a JSON "timeZone" setting from the cloud and saves one back. It needs to copy the zone number onto the stored Device and read it back when building that JSON, and right now there is nowhere to put it. I'm adding an int timeZone with a plain getter and setter, next to the summer-time fields, in the same style as areaIndex. I'm not tucking it into areaIndex or a string, because the city index and the zone index are separate lists, so they need separate values.

A missing cloud value should give zone 0, the int default, which matches optInt. Whether DeviceManager's persistence or any database column mapping also needs updating so that update(device) keeps the field still needs a look. A test should pin down that a toJson and apply round-trip keeps timeZone intact.